The order list fragment opens its order detail and related pages with startActivityForResult using the bare literal 102, repeated at six call sites, and a comment refers to "request code 102". Magic numbers like this are easy to mistype and hard to match against the code that handles the result. I want every one of these launches to use a single named request code, with the comment updated to use that name, so the intent is clear and the value only has to be kept right in one place. Behaviour must not change.

Several click branches in OrderListServiceFragment build an Intent from mvalue.getSub_order_info().get(position), adding extras such as countryCode, orderDetailTradeName or from. Each then calls startActivityForResult(intent, 102). An existing comment explains that pages opened with code 102 report their result back to this fragment, while the other branches use plain startActivity and return nothing. So 102 works as an implicit contract between these launches and the fragment's result handling, and it is written out as a raw literal each time.

I'm going to replace each literal with REQUEST_CODE_ORDER_DETAIL and reword the comment to use that name. The constant has to be declared in the class with the value 102. It probably fits best as a private static final int near the other fields. I still need to check whether onActivityResult in this fragment, or a parent class or hosting activity, compares requestCode against 102. If it does, it should use the same constant, or the two sides could drift apart later. I'll also check whether something else in the class already uses 102 for a different meaning, so the new name doesn't hide a clash. I'm keeping all launches under one code rather than giving each destination its own, because they share one result path today. Splitting them would change behaviour.

Since the value doesn't change, a test only needs to show that these launches still deliver their results to the fragment's handler and that the list still refreshes as it did before. A simple check that the constant equals 102 would catch an accidental change to its value.